RepositoryHelper is internal to its module, so code elsewhere in the project cannot use it to get the home, my-opps and opportunity-details repositories. It should be public. Its getter functions also read awkwardly from Kotlin, and property-style access is wanted. Every access must still give a fresh instance: a mock in DEMO mode and the API-backed one otherwise.

Right now `RepositoryHelper` is an internal class with three functions: `getHomeRepository`, `getMyOppsRepository` and `getOpportunityDetailsRepository`. Each runs a `when (mode)`. `SEModuleMode.DEMO` returns a mock repository, and every other mode falls to `else` and builds the API-backed repository with `seOpportunitiesApi`. The KDoc says each getter creates a new instance per call, so callers never share repository state. The need here is visibility: the class has to be used from outside its module, and while opening it up I also want the more idiomatic Kotlin property syntax.

I'm dropping `internal` and turning each function into a `val` with a custom `get()`. I'm deliberately not using a plain initialized `val` or `by lazy`, even though those look simpler. Either one would build the repository once and share it, which breaks the per-call guarantee in the KDoc. The mode selection itself doesn't change. Kotlin callers of the old `get…()` functions need to switch to property access, and I still need to find every one of them. Java callers keep getter-style names. Because the public constructor now takes `SEMode` and `SEOpportunitiesApi`, those types probably have to be public too, or the class won't compile, so I need to check them. Tests should confirm that DEMO gives the mock implementations, that a non-DEMO mode gives the API-backed ones, and that two reads of the same property return different instances.